The hook methods in the turmas-associadas DAO base call six stored procedures for insert, update and delete, each with a pre-hook and a post-hook. Each call prepares a CallableStatement and never closes it. Every insert, update and delete therefore leaves an open statement on the connection. Under sustained load that can exhaust driver or server cursor limits and leak resources for as long as the connection is pooled. The wanted outcome is that every statement these hooks open is closed when the hook finishes, whether it returns normally or throws. The call order, parameters and returned error text stay as they are.

Each of the six hook methods follows the same pattern. It gets the connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside, it prepares a CallableStatement for the matching a_APr*/a_APo* procedure on LY_TURMAS_ASSOCIADAS and fills slot 1 with null. For entidade, or for entidadeVelha and the new entity on the update hooks, it binds chave as a BigDecimal and the remaining fields as strings. The insert and delete procedures take twenty placeholders and the update ones take thirty-nine. After that the call runs and the error text is read back. Nothing in any of these blocks closes the statement. Each call leaves it for the driver or the pool to release whenever the connection itself is cleaned up.

That is the leak. A CallableStatement holds server-side resources such as a cursor or prepared handle until it is closed. The connection is pooled and probably outlives the request, so these statements can pile up across many DML operations. A failure in the middle of binding or executing makes it worse, because control jumps to whatever catch follows and the statement stays open with no reference to it.

I want the close to happen on every exit path without touching the body of each hook. The code already opens a try for every call, so the smallest change is to move the prepareCall into a try-with-resources header on that same try. The statement is then closed after the body runs, and before any catch or finally attached to that try. The alternative is an explicit finally with a null check and a guarded close. That is more code in six places, and it is easy to get wrong when close() itself throws. With try-with-resources a close failure becomes a suppressed exception when the body has already thrown. The existing catch clauses stay attached as they are. Whatever they do with a SQLException is untouched, and so is erro.

One thing needs checking: the OUT value in slot 1 has to be read inside the block, before the statement closes. It probably already is, since the statement was never visible outside the try. Any later use of stmt after the try would stop compiling, which would make such a case easy to find. The explanatory comments about slot layout move below the new header but still describe the same positional order. I am not changing the call strings or any index.

The same unclosed-statement pattern exists in the sibling DAO bases for grupo promoção and aux item cred out. It also appears in the generic ChamadaEP helper, in DatabaseUtilImpl's GET_CONNECT_ID call, and in the interceptor that calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. All of them get the same treatment so the codebase is consistent. Other generated DAO bases probably share the template and still need a look.

A test should pin down three things. First, after each hook returns, the CallableStatement it prepared has had close() called; a mocked Connection whose prepareCall returns a spy statement can check this. Second, when execute throws, the statement is still closed and the existing error handling behaves as before. Third, the returned error text and the bound parameter values are unchanged for a normal call.